The activities are full of explicit casts on findViewById results, such as (AdView), (ImageView) and (GridView). Newer SDKs type findViewById generically, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is. This includes the ad banner, the no-image placeholder, the creation grid and the back button.

In this activity, onCreate finds adViewb and either loads an ad or hides it, depending on Const.isNetworkAvailable. onResume looks up ivNoImage, creationImageList and ivback, and every lookup casts its result. Because findViewById is a generic method whose type is inferred from the assignment target, those casts add nothing. They only clutter the code and set off redundant-cast warnings. Removing them changes no runtime behaviour. The view is still resolved by id, and a wrong view type would still fail at runtime with a ClassCastException, only at the assignment now.

I am dropping the casts rather than wrapping lookups in a helper or moving to view binding. That keeps the work mechanical and low risk, and it matches the same cleanup in the sibling activities and in GridSelectionActivity. That includes the toolbar.findViewById call, which is generic on View as well. This only compiles against an SDK where findViewById is generic, so the build's compileSdk probably still needs a look. There is no logic to test beyond a compile and a smoke run that opens each screen. The banner visibility, the empty-state toggle and the back button should all behave as before.